In the book heart reply list, tapping a sender's name should still open that user's card. The user card screen is becoming a plain activity rather than one reached through its generated underscore class. Every caller must still land on the right user.

Right now the click listener in BookHeartReplyFragment opens the card with UserCardActivity_.start(mContext, model.senderId), and the file imports UserCardActivity_. The underscore name looks like the subclass AndroidAnnotations generates. The user card screen is moving off that path, the same way BabyShowDetailActivity is now a plain activity with its own static start. Once that happens the generated class goes away and this fragment stops compiling. The smallest fix is to call a static start on UserCardActivity itself with the same context and senderId, and swap the import. I'm not wrapping the navigation in a helper, because the other converted screens also expose a static start directly.

The listener is also attached to holder.mSenderName, so one change covers that view. Any other callers of UserCardActivity_ in the project probably need the same swap, so I'll search for them. The fragment still uses org.androidannotations annotations such as RestService, so the annotation setup itself stays. A test should click a sender name and check that the started intent targets UserCardActivity and carries that row's senderId.